The booking response model annotates its fields with an unclear annotation, `RemoteModelSource`, that the JSON library we use does not recognise. Because of that, the response's `data` block and its booking fields (book code, amounts, expiry date, sid, pay-now type) may not map to the wire keys. These fields should deserialize from their existing JSON keys using the project's standard Gson annotations.

Right now BookFlightRespon and its inner DataObj put `@RemoteModelSource(name = ...)` on every field, imported from `o.RemoteModelSource`. That annotation's meaning is unclear. Other entities used it with a different attribute, `getCalendarDateSelectedColor`, so it is not a dependable mapping contract. The other response models are moving to Gson's `@SerializedName(value = ...)`, and this class should follow so mapping works the same way everywhere. I keep every key string as it is: bookCode, totalAmount, promotionAmount, expireDate, sid, payNowType, totalAmountPayment, and the outer data. I also keep the field types as String. A sibling error model types some of these same amounts as long and int, but changing types here would break callers that read strings.

The `o.RemoteModelSource` import goes away and the Gson import takes its place. I still need to check whether any other class depends on that annotation before I can remove it. A test should deserialize a sample booking JSON into BookFlightRespon and check that `data` is non-null and that each string field, sid and payNowType included, holds the value from the JSON.